Every screen that trims its cached list on teardown repeats the same steps: record the size, trim, compare sizes, then drop the cache entry if rows were lost. The trimming helper should report directly whether it removed rows, so each screen needs only one check.

Right now `onDestroy` here saves `sizeBeforeLimit` (0 when `chRecord` is null). It then calls `DeviceUtils2.limitListSize(chRecord)` and removes `TAG` from `chRecords` only if the list is non-null and has shrunk. The same pattern appears in `SignedListFragment`, `ExamArrangeFragment`, `ExamRecordFragment`, `ExamMissFragment` and `ExamMissActivity`. The two exam-miss screens call `size()` without a null guard. The helper already knows whether it trimmed, so I want `limitListSize` to return a boolean and each caller to branch on that alone. Changing the return type from void to boolean does not break callers that ignore the result.

The helper has to keep the old meaning exactly. It returns true only when it actually dropped rows, and false for a null list, an empty list, or one already within the limit. Otherwise a fragment would evict its cache and reload from the first page for no reason. Tests should cover exactly those cases. They should also check that the list is still trimmed in place, because it is the same instance held in the application cache.